The weekly bar chart code stores today's Monday-first weekday position (Monday 1 through Sunday 7) in a local called currentDayOfMonth. It has nothing to do with the day of the month, and it sits right next to the real day_of_month. That makes the Monday and Sunday label arithmetic and the per-day value lookups easy to misread, and a comment has to warn readers about it. I want that value given an honest name everywhere it appears, with the comments updated to match. Chart behaviour and the date labels must not change.

In each of the four places where this fragment works out the current week, it converts today's weekday into a position from 1 for Monday to 7 for Sunday. Two places use Calendar.DAY_OF_WEEK and two use Date.getDay(). The result goes into a long local named currentDayOfMonth, and in most blocks into currentDayPosition as well. Everything after that reads the local as a position. It decides whether Monday falls in the previous month through `currentDayOfMonth-1 >= day_of_month`. It computes monWeekDate and sunWeekDate from it. It bounds the `for(int o = 1; o <= ...)` walk. It also passes it into getSatTimeForSpecificDay to build the weekday key for past days.

The trouble is purely the name. An expression like `day_of_month - (currentDayOfMonth-1)` reads as a subtraction of two dates when it is actually a date minus a count of days since Monday. The first block carries a comment explaining that the variable is a position and not a date. That is a sign the name is wrong, not something to keep documenting.

I'll rename the local to weekDayPosition in all four blocks and leave every expression exactly as it is. An alternative the code suggests is to drop the duplicate and read currentDayPosition, since the two get the same value in most branches. In the last Date-based block, though, only the local is assigned and currentDayPosition is not set at all. Switching to it there would change behaviour, and currentDayPosition is probably shared state outside these blocks. Another option is to replace the if-chain with arithmetic on day_of_week. That touches logic I don't want to disturb in a naming change. A plain rename keeps the meaning fixed and makes the arithmetic readable.

Each declaration lives in its own block, so reusing the same name four times is fine. I still need to check that no other variable or field called weekDayPosition is already visible at those points, because a shadowing surprise would silently change meaning. The comments need the same care. The walk comment that describes the key as "currentDayOfMonth - o + 1" and the Date-numbering comment that ends in "currentDayOfMonth - o" must use the new name. The sentence explaining that the variable is a position and not a date can go, since the name now says it. The Calendar and Date paths differ in how they build keys (`- o + 1` against `- o`) and in how they index the lists (calendarWeekDay - 1 against calendarWeekDay). Whether those differences are correct needs its own look. This rename should not quietly alter or bless either form.

Nothing outside these methods should need to change, because the name is local. I'll still search the file for any leftover currentDayOfMonth, in code or comments, so no stale reference remains or fails to compile.

Since behaviour must stay the same, a test should pin the labels and loop bounds the comments already describe. Sunday the 3rd after a 31-day month gives a Monday of 28. Tuesday the 1st after a 31-day month gives Monday 31. Wednesday the 10th gives Monday 8 and Sunday 14. Friday the 29th of a 30-day month rolls Sunday over to day 1 of the next month. The test should also confirm that the per-day walk runs exactly as many passes as today's position, and that it requests the same day and key arguments for both the Calendar and the Date path.